Opening a person's profile, for example from a friend-confirm push notification, needs to show a real screen. It should show the person's name as the server has it and the threads the viewer shares with them. It should also have an "Add friend" button that sends a friend request. Today the profile screen is only a plain placeholder, and the profile component it would rely on does not build against the app's current service locator.

The component factory's createComponent reaches into the app graph in ways that no longer match the rest of the code. It imports AppComponent from core, AppServices from di and ViewModelFactory from viewmodel. It calls AppServices.getAppComponent() and AppServices.Companion, and it uses personApi() and appRouter() as accessors. AppServices is a Kotlin object in services. It exposes the graph through a @JvmStatic graph(), so from Java I go through graph() and INSTANCE rather than Companion. AppComponent lives in id, and its person API and router are reached through getPersonApi() and getAppRouter(). friendshipApi() stays as it is. ViewModelFactory has moved to base, and the component builder needs the same import fix.

With the component building again, the profile screen can get its view model from it. The test should route a FRIEND_CONFIRM notification for person 2. It should then check that the screen lists the name, only the shared thread, and "Add friend". Last, it should check that clicking the button POSTs to /hm/friendship/2.